The lock screen's shared state lives in three public static flags on MainScreen_Activity with cryptic names: h_l, l and i_call. The receivers, the preferences screen and the tests all read and write them, and a reader can't tell what each one means without tracing every use. I want these flags to have descriptive names that say what they track: whether home-key overlay mode is on, whether the lock is currently showing, and whether a phone call is in progress. Behaviour must not change.

Today MainScreen_Activity declares three public static booleans. h_l decides whether onCreate builds the window-manager overlay. l is set true when the lock comes up and false when the fingerprint count is reached, when back is held long enough, or when a "kill" extra of 1 arrives. i_call is set by IncomingCall_Activity on outgoing, ringing and off-hook states and cleared on idle, and LockScreenReceiver_Activity checks it before reacting to screen-off. Preferences_Activity assigns h_l from the "homeKey" preference and uses it for the checkbox. None of the names reflect those roles, which makes the call-handling code and the overlay logic hard to follow.

I'll rename them to homeKeyMode, locked and inCall. I'm not wrapping them in getters or moving them into a state object, even though that would tidy up the static coupling. These are already accessed directly from several classes, and a pure rename keeps the risk to zero behavioural change. Because the fields are public, every reference has to move at the same time. That covers IncomingCall_Activity, LockScreenReceiver_Activity, Preferences_Activity (including its change listener), the lock activity's own uses, and the tests that reset or assert them. That means LockScreenTest, LockServiceTest and SettingsTest. Anything left behind fails to compile, which helps catch stragglers.

I'm leaving the preference key "homeKey" and the checkbox key "l" alone, since they live in stored preferences. The tests should keep their existing assertions under the new names. After an unlock, locked must be false. The homeKey setting must set homeKeyMode. inCall must flip with the call state. Each setUp must keep resetting homeKeyMode and inCall so that static state doesn't leak between tests.